After the game is paused and resumed, the game clock and frame pacing go wrong: the clock should pick up where it stopped rather than jump over the paused time, and frames should stay at least 110 ms apart on that clock instead of running unthrottled.

When the game is shown again after a pause, the resume code computes a delta from currentTime and the wall clock. The game clock is meant to exclude paused time through pauseTimeOffset. The frame throttle in the run loop, however, still waits while System.currentTimeMillis() - currentTime < 110, which is wall time against game time. Once a pause has happened, the two clocks probably differ by the paused span, so that difference is already past 110 and the loop stops sleeping. Frames then run flat out. I will keep the game clock as the single reference: the throttle adds pauseTimeOffset to the wall clock, and the resume delta subtracts it. I won't try to reset currentTime instead, because other code probably reads it as the game clock.

In PauseTest, after the existing 800 ms sleep and showNotify, I want to pin down two things. First, currentTime has moved less than 800 ms across the pause. Second, over the next second, polled about every 2 ms, currentTime changes at most 12 times. At 110 ms per frame that is about 9, so 12 leaves some slack for timing jitter.